When saving a new profile fails, tapping retry on the edit-profile screen only reloads the profile. If the earlier failure came from loading the interests, they never come back. For a new profile, retry should reload the interests before the profile. The save result should also match what the save call actually returns.

Right now showSaveRetry always calls loadProfile, whether or not the profile is new. As its comment says, the retry reloads the profile and does not repeat the save. For a new profile the interests load may be the step that failed, so reloading only the profile can leave the screen without interests. I want new profiles to go through loadAccounts instead. Going by how this is meant to work, that reloads the interests and then moves on to the profile. Existing profiles keep calling loadProfile. I still need to check that loadAccounts really does chain into loadProfile, so that retry does not stop after the interests.

Separately, onSaveResult is typed as taking ApiResponse<Boolean>. It only checks isSuccessful, so it should take ApiResponse<Void>, and the save call's declared type needs to line up with that. A test should pin down that retry on a new profile triggers the interests load followed by the profile load, and that retry on an existing profile calls only loadProfile.